The match list fragment for the sport IM screen has several local variables with throwaway names. There is a lambda parameter `it1` in the time conversion, `h` in the league comparator, and `a` in the page-merge logic that joins a league split across two loaded pages. These names make the code hard to read and review. The same pattern exists in the collection activity's sort and selection code. I want these locals to have descriptive names, so the merge and sort logic can be understood at a glance. Behaviour must not change at all.

Today the fragment converts each ISO zoned time string to epoch milliseconds through a lambda whose parameter is called `it1`. The league comparator's fallback branch stores the difference of the two `c` counts in `h`, sorts descending by negating it, and breaks ties by `sid`. In the load-more path, a copy of the last league in `newMatchList` is held in `a`. When its `k` matches the incoming league, the "isGamesSort" preference is true and both leagues have non-empty match lists, it gets a fresh `ArrayList` holding both pages' matches. Its `isopen` and `isExpanded` are taken from `isOpenMap`, and it replaces the last entry. None of these names say what the value is, and `a` is especially confusing because the surrounding comments speak of a "merged" league.

This is a pure rename, and I keep every expression and its order exactly as it is. `it1` becomes `isoTime` because the parse call shows it is an ISO zoned string. `h` becomes `countDiff` because it is a difference of `c` counts. `a` becomes `mergedLeague` to match the comment describing the merge. Renaming beats restructuring here, for example pulling the merge into a helper or rewriting the comparator with `compareBy`. Those would change control flow and risk changing sort stability or the copy semantics that protect `historyMatchList`, and that is not what this task asks for.

One thing to watch is that `newMatchList.last()` is read twice inside the merge block. Once is for the copy, and once for the source list, after `mergedLeague.list` has been reset to a new `ArrayList`. It works because the copy, not the original entry, gets the new list. I keep both reads as they are rather than swapping one for `mergedLeague`. That swap would read the just-emptied list and lose page-one matches.

The collection activity gets the same treatment for consistency. Its comparator's `i2` becomes `countDiff`, the loop variable `index` becomes `menu`, and the flag `b` becomes `selectedHasEvents`. The fallback to `list[0].sid` and to "-1" stays the same. No test should need to change. Existing coverage of sort order and of merging a league split across two pages should pass unchanged. If none exists, one worth adding loads two pages that share a trailing and leading league and checks for one row holding all the matches, with the open state taken from `isOpenMap`.